The acne camera screen has three related problems. The FPS throttling subscription on the preview frame-rate listener keeps running after the screen is destroyed. The photo capture work is dispatched onto the live controller's executor even though it is meant to run on the main thread. When restarting the preview fails, the error is silently swallowed: the live controller keeps pointing at a dead camera and the user gets no feedback. The goal is clean teardown, correct threading for capture, and a visible, logged failure when the preview cannot restart.

Right now `frameRateListener` builds `fpsSubscription` by throttling `fpsSubject` to 500 ms and calling `sendPreviewFps`. Because it lives inside an anonymous inner object, the teardown code never disposes it, so the subscription and its reference back to the controller outlive the screen. I want a handle on it in the outer class. I'll add a field `fpsSampleSubscription` initialised to `Disposables.disposed()` and assign the throttled subscription to it at the moment it is created. The teardown method that already shuts down `tts` and removes `layoutChangeListener` can then dispose it. Starting from a disposed placeholder means disposing is harmless even if the listener was never built. I'm keeping the inner field too, so any code that still reads `fpsSubscription` keeps working.

For capture, the wrapper disables the orientation listener, creates a `SettableFuture`, and runs `takePhoto()` on `getLiveCamCtrl().getExecutor()`. The intent is that `takePhoto` runs on the main thread and that the analysis step is what moves work onto the executor. So I'll post the runnable through `uiHandler` and correct the comment to match. I should probably still check that nothing inside `takePhoto` blocks the UI thread.

In the preview restart path, a failing `startPreview()` currently causes a release and a null camera, with no log. The live controller probably still holds the released camera. Before releasing, I'll log the throwable and call `ctrl.cameraController.getLiveCtrl().detachCamera()`. Then I'll post a `launcherNoCameraAvailable` toast through `ctrl.uiHandler`, because this path may be off the main thread. A test should check three things: destroying the screen disposes the FPS stream, `takePhoto` runs on the main looper, and a throwing `startPreview` leads to a detach, a null camera and a toast.